The adapter and related classes carry comments that walk through worked examples or flag quirks in passing, such as isEmpty reporting non-empty. They clutter the code. The comments should state only what each method is for, with runtime behaviour left exactly as it is.

In YbExpandableAdapter, getChildType returns 1 for the last child of a group, the bottom bar, and 0 for every other child. Its comment repeats the rule and then spells it out for a three-child group. That example adds nothing to the one-line condition, so I am cutting the comment back to the rule itself. The comment above isEmpty only says that it returns false even when gOrder has no orders, which the method body already shows. I am dropping it.

The same kind of comment appears in the order fragment adapter, the chapter activity, the receiver and the local-book search activity. I am dropping those too so the files stay consistent. This is a comment-only change and no statements change. Whether isEmpty should really return false, and the other quirks those comments pointed at, still need a separate look. No new test is needed. The existing build and behaviour should simply stay the same.